The adapter behind the pass-time rows is called FilterSection, which suggests a filter UI rather than what it really is: the list of upcoming passes for each tracked orbital. Rename it to describe its role so that readers of the list, calc and refresh code aren't misled.

The class that builds pass rows (pass times, rise and set azimuths, highest elevation, time until start or end) is named FilterSection. It is built in SearchFragment for calc sub-page 1 and in OrbitListFragment for the main pages. DeferredAction type-checks against it before calling reload, and UiRefreshTask keeps it as its host. Nothing it does involves filtering, so the name sends readers the wrong way. I am renaming it to PassRowsAdapter, which matches what it does and fits with the existing BaseTextAdapter family.

This is a pure rename with no change in behaviour. The constructor signature, the fromCalc flag and the TrackedOrbital array built from runInputs in SearchFragment all stay as they are. Every reference needs updating: the class file itself, the instanceof check and cast in DeferredAction, UiRefreshTask's field and constructor parameter, the local variable in OrbitListFragment, and the local variable and constructor call in SearchFragment. No test needs new assertions. A successful compile is the real check, along with any other references that still need a look.